When categories are ticked and unticked quickly in the commodity stock statistics screen, several stock requests run at once. Whichever answers last fills in the figures, so the screen can show totals for an older selection. The figures should always match the current ticks.

Right now the statistics method reads `adapter.getCheckedIds()` once, zeroes the figures, and calls `RetailApi2.getCategoryStock`. Each tick change starts its own request. Nothing ties a response to the selection that triggered it. If an earlier request answers after a later one, its `onSuccessed` overwrites the newer numbers, and stale totals stay on screen. Cancelling in-flight requests would be cleaner, but it depends on what the API layer offers, and that still needs a look.

A simpler fix is a counter field on the fragment. It is incremented each time a request starts and captured as a final local. The callback compares the two and returns early when they differ, so only the latest request may write to the views. Everything runs on the main thread here, probably, so a plain int should do. The failure callback, if there is one, should probably get the same guard. A test should fire two requests, answer the first one last, and check that the displayed figures come from the second.